When an email login or registration request finishes after the login dialog's view has been destroyed, the callback crashes. This can happen if the user closes or rotates the dialog while the request is still running. A late success or error response should do nothing once the dialog's view is gone, and it should not take down the host app.

Today both the errorBack and block callbacks in EmailLoginClickListener call requireView() on the fragment to find the progress bar. These callbacks fire asynchronously, after TortaFenApi and register return. By then the dialog may have been dismissed or its view torn down, and requireView() throws. I'll use it.view with a safe call and return from the lambda when the view is null. Skipping the whole callback is deliberate. On error there is nothing left to hide or toast against. On success it also skips saveToPref and setting userHaveRealAccount. I'm fine with that, because the comment above the call will now say plainly that neither callback does anything once the view is gone.

The same requireView pattern sits in EmailLoginContinuation.resume and AuthFailureHandler, so they get the same null-view guard. AuthFailureHandler only skips hiding the bar and still continues its merge-conflict handling. A test should destroy the dialog's view before the response arrives and check that neither callback throws.